The class that stores registration data is called RegistrationStore2. The "2" suffix says nothing about its job, and it suggests there is a first version. Give it a name that describes its role as the data-access layer for registrations. Every caller should keep working unchanged, including this password-setting click listener.

The password-setting listener builds a RegistrationStore2 from the fragment's context and calls changePassword with the item id, the old password and the new one. The class's only problem is its name. It wraps a DatabaseHelper and serves folder and entry reads and writes to loaders, fragments and tests. "Store2" hints at a version number and hides that purpose. I'm renaming it RegistrationRepository, which matches its role, rather than keeping an alias or a subclass under the old name. An alias would leave two names for the same thing.

The constructor takes the same Context, and the methods callers use keep their names, including changePassword, moveItem, getFolder and getUnlockedFolderPaths. That makes this a rename only, with no change in behavior. Every import and instantiation across the loaders, fragments and RegistTabTest has to follow, and I still need a project-wide search for any remaining reference. The existing tests should pass unchanged under the new name.